The order history detail screen does not bind its delivery pay, making notice, mobile pay, stamp expected and delivery address sections. The mapper does not register those include layouts, so inflating them gives no binding, and the order page cannot use them. The delivery address include is also tied to a binding type named AddressDetailBinding, while the order page's own binding, HistoryDetailBinding10, expects the project's HistoryAddressBinding for its header. These five includes should resolve to the binding classes that actually exist. The cart and making includes should stay out until their bindings are in the build.

Today the mapper keeps several P07 layouts inside block comments. The imports for HistoryDetailStatusBinding, MakingNoticeBinding, HistoryDetailBinding2 and StampExpectedBinding sit in that commented region. So do the lookup entries for the delivery pay, making notice, mobile pay and stamp expected includes, and their cases in the tag switch. The delivery address include is fenced off under a P02 comment, and its case constructs an AddressDetailBinding. Any of these layouts falls through the lookup, so the mapper produces no binding for it. For the order page that means its includes come back unbound.

The page's binding, HistoryDetailBinding10, now declares its header as HistoryAddressBinding, both in the field and in the constructor. The mapper has to build that same type for include_history_detail_delivery_address, or the generated impl will not be able to hand the header over. That settles the rename in the case: it constructs HistoryAddressBinding, and the import comes in beside the other history bindings. I am not keeping AddressDetailBinding anywhere in this path. The lookup comment should say this include belongs to the order page (P07), not P02.

I cannot just delete the P07 comment markers wholesale, because the cart and making includes are still not ready. Their bindings, HistoryDetailItemBinding2 and HistoryDetailBinding9, probably do not compile yet. So I split each commented block. In the imports, the lookup puts and the switch, the cart and making pieces stay inside their own short comment blocks, and the other four come out between them. The comment fences have to pair up exactly in all three places. A stray open or close marker would either hide live code or expose a reference to a class that does not exist. The switch is the riskiest spot: the cart case's closing brace and throw sit just before the new delivery pay case, and the making case is wrapped alone.

The cases keep their current behaviour. Each one compares the view tag against the "layout/<name>_0" string and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The delivery pay include still maps to HistoryDetailStatusBinding even though the name is unclear. I leave that as it is, since HistoryDetailBinding10 takes a HistoryDetailStatusBinding as viewBinding, and the import comment notes it serves the delivery pay include.

Other places still need a look. The LAYOUT_INCLUDEHISTORYDETAIL... constants for these five layouts must be defined and not commented out. The internal layout array must be sized for them. If the mapper has a tag-to-id key table, it probably needs the same entries. The R.layout resources for all five includes must exist in the build. The impl class behind HistoryDetailBinding10 should also be checked to confirm it passes a HistoryAddressBinding for the header. I also want to confirm that the mobile pay and stamp expected cases construct HistoryDetailBinding2 and StampExpectedBinding, as the imports suggest.

A test should inflate each of the five includes and assert the binding class it returns. The delivery address include must give HistoryAddressBinding, and delivery pay must give HistoryDetailStatusBinding. Feeding a view with a wrong tag to each case should throw IllegalArgumentException with the matching message. The cart and making layouts should still return no binding, and the order page as a whole should inflate with a non-null header.